The course-expiry predicate calls null-check and equality helpers through opaque, unreadable names (d0.c_2.j, d0.c_2.e). That makes it hard to read and maintain. It should use the standard, clearly named Kotlin runtime helpers, with the same matching behaviour, as the other support classes are being updated to do.

Today CourseExpiryFilter.invoke casts its argument to CourseExpiryNotificationModel and checks it for null via d0.c_2.j(it, "it"). It returns true only when both of these hold: d0.c_2.e reports that the course model's id equals courseId, and that its folderWiseCourse equals folderWiseCourse. The helper names say nothing about their purpose. The same calls are being swapped out in the topic subscriber, the API version store and the bottom-nav builder. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious equivalents, so I import kotlin.jvm.internal.Intrinsics and use them. I keep the "it" argument name in the null-check message.

I leave the logic alone. It is still a short-circuit AND of two null-tolerant equality checks, so an id match with a differing folderWiseCourse still fails. A test should pin down four cases: both fields match, only the id matches, only folderWiseCourse matches, and null field values on either side.